Screens keep their soft-key commands in fields whose names differ from screen to screen: `command`, `current`, `Current`, `firstCommand`/`secondCommand`/`thirdCommand`, `defaultItem`. The item list screen's main Use/Drop/Menu action sits in a loosely named `command` field, and it is not clear which soft key it belongs to. Screens should name their commands consistently by soft-key position: left, center and right. Behaviour should stay exactly as it is, including the confirm-on-second-tap gesture.

In this item list screen, `buildCommands` picks one of three commands and stores it in `this.command`. If the selected item has both `minLevel` and `maxStack` set, it is the two-choice "Menu". If only `minLevel` is set, it is Drop. Otherwise it is Use. The touch handler runs `this.command.action.execute()` when the tapped cell is already selected. The stored command is the center soft-key action, and other screens such as `SlotGridPanel`, `BetScreen` and `SelectionListScreen` are moving to `leftCommand`/`centerCommand`/`rightCommand`. So I rename the field here to `centerCommand` in both the writer and the tap handler. I rename rather than alias the old name, because two names for the same slot would let them drift apart.

The Use and Drop items are built with `ShopCommand(this, 0)` and `ShopCommand(this, 1)`. The action classes are being renamed alongside, so these become `ShopItemCommand` with the same 0/1 mode arguments. I still need to check that its constructor takes this screen type. I'm also adding static `cellOffsetX`/`cellOffsetY` fields, which other code probably needs for cell placement. Their use elsewhere still needs a look.

The selection logic is unchanged, including the edge case where no item is selected and it falls through to Use. The null check before executing on a second tap stays. Any other reader of `command` on this class, for example the soft-key renderer in `BaseScreen`, has to move to `centerCommand` too. A test should pin down three things. An item with both fields set yields the "Menu" center command. `maxStack == -1` with `minLevel` set yields Drop. A second tap on the selected cell executes the center command.